The table rendering code carries a local alias, `colorScheme`, that only points back at `colors`. Readers have to keep two names in mind for the same palette. Sibling code has similar pass-through variables. I want the alias gone and the table to use `colors` directly, with rendering unchanged: the same scrollbar colour, divider colour and remember behaviour.

In `MarkdownTable`, `val colorScheme = colors` creates a second name with no added meaning. Three places read the alias instead of `colors`: the `drawTableScrollbar` call, which takes `onSurfaceVariant`; the `remember` key for the row divider lambda; and the divider's `outlineVariant` line colour. Because the alias is just a copy of the reference, replacing each use with `colors` changes nothing. The `remember` key is still the same object, so the divider lambda is rebuilt exactly when it was before.

I could rename `colors` itself or move the divider into a helper. That would widen the change for no benefit, so I am keeping it to inlining. In the same sweep I am folding the pass-through variables in the turn-process and waiting-for-reply code the same way. Nothing in behaviour changes, so no new test is needed. Existing table rendering checks should still pass, especially the header background, the dividers on rows after the first, and the scrollbar appearing only when the columns overflow.